The search screen forgets what the user searched before. Every time it opens, past keywords are gone and have to be typed again. The screen should remember earlier searches and show them as tappable entries, so a past search can be run again with one tap.

Today SearchActivity only takes a keyword from et_search. It works out the current page, "shop" or goods, and builds the two result fragments. Nothing is saved between visits. PreferenceUtils already offers getHistoryList and save under a key, and the location screen is gaining the same kind of history. So I'll store keywords under "booth" or "goods", picked by the current page, and fill the fl_history flow layout with item_tags entries. It shows the history of the page that opens first. A tap puts the word into et_search and calls search(). Each search hides the history. The layout needs an fl_history ZFlowLayout. I skip empty strings from the stored list.

The test runs a search for "苹果" from main and finishes that screen, then opens search again. It should pin down three things. There is exactly one history entry and its text is "苹果". Tapping it hides the history. The results then fill with the expected item count.